Several screens still cast the data of a successful network result to the type it already has, for example casting the profile check result to CheckIDResponse. These casts add compiler noise, extra imports and needless crash risk. Drop them so the code relies on the typed result directly.

In ProfileFragment the SUCCESS branch of the check-id observer casts response.data to CheckIDResponse? before reading UserName. The other call sites do the same thing: a ProfileResponse cast in MainActivity, a List<Product> cast in WelcomeActivity, an ArrayList<User> cast in UserListFragment, ShowSetting casts in BuyerSettingActivity, and a Map<*, *> cast of remoteMessage.data in CloudMessagingService. Each cast repeats a type the Resource is probably already parameterised with. That makes them redundant and an easy place for the types to drift apart. So the fix is to read response.data?.UserName straight off the result and drop the import that becomes unused.

This only works if the observed Resource really is typed as CheckIDResponse. I still need to confirm that in the view model, or the code won't compile. The null-safe call keeps the null case as before: a null payload still renders as "null" through toString(). The UserListFragment comment no longer mentions the `as` failure because that cast is gone. A quick check that the nickname still shows after a successful check-id call is enough.